The ad SDK callback implementations in the KS reward video player use throwaway parameter names like `i`, `s` and `l`. That makes the error, request-result and skip callbacks hard to read and log sensibly. Give them meaningful names with no change in behavior.

In the reward video load listener, `onError(int i, String s)` logs both values and forwards them to `adSDKListener.onErr` along with `getPlatTag()`. `onRequestResult(int i)` only logs. `onVideoSkipToEnd(long l)` ignores its argument and calls `onADEnd()`. None of the names say what the values are. I'll rename them to `code`/`msg` for the error, `count` for the request result (it is probably the number of ads returned), and `playDuration` for the skip callback. The existing comment already notes that this argument is ignored, so the name only documents it.

This is a rename only. The log text, forwarding order and the `onADEnd` call all stay the same. I'm keeping `code`/`msg` in line with the same cleanup in the KS interstitial adapter, so the naming matches across the KS players. A name clash inside the anonymous classes needs checking. No new test is needed beyond confirming that it compiles and that the existing error and end callbacks still fire with the same values.